The carousel section mappers pass named arguments that no longer match the parameter names of the UI models and section-link types they build. Examples are handle, index, postId and searchBarText, where the declarations now use actionHandle, verticalIndex, gid and title. The two-card square-thumbnail mapper also declares its style theme and logging maps as non-nullable, though they may be absent. The module should compile again against the current model definitions, with every field still carrying the same data, so these carousel sections keep rendering and logging as before.

In CarouselSquareThumbnailTwoCardMapper, the section meta passes the section's gid under a postId argument. The UI model is built with handle, index, subTitle, searchBarText, titleList and titleListString, and the search bar text copies the first title with coreText. The declarations now use other names: gid on the link type, text on the copied title, and actionHandle, verticalIndex, subtitle, title, titles and titleOriginText on the UI model. The sibling mappers show the same pattern. Snake-case and ad hoc names such as group_id, post_id, actionHandleList, sectionIndex, displayPrice and isLogin are becoming sectionGroupId, postId, actionHandle, verticalIndex, price, isSelected and so on.

I keep the fix to renaming the arguments. Each value stays the same source expression: bundle.index still feeds the index slot, and the joined title string still feeds both the wrapped SpannableString and the plain-text field. Changing the models back or adding adapter layers would undo the shared naming. In mapContent, styleTheme and loggingMeta become nullable so they match what the downstream mappers probably accept and what callers may supply. I still need to check that TextMapper and TextWithImageMapper take nullable maps. The null handling for searchBarText is unchanged: the copy only happens when titles has a first element.

Other mappers and any tests that build these UI models by name have to follow the new names, and view binders reading the old property names probably do too. A test should confirm that verticalIndex equals the bundle index, that gid falls back to Long.MAX_VALUE when sectionMeta is null, and that title.text and titleOriginText hold the same joined string. It should also check that null style or logging maps map without error.